The refresh listener in the call log adapter, and the pager adapter's call-log getter, are being renamed across the call module. This callback class, which enables the detail screen's right title-bar button, has to follow the new names so it still builds and stays wired in. Its behaviour must not change.

CallLogParticipantsCallback implements CallLogRefreshListener and overrides onRefresh(). When the recent page (index 1) of infoRecentPager is showing, it reads the call log list from pagerAdapter.getCallLogList() and enables the title bar's right button only when that list is non-null and non-empty. The adapter package is moving to a RefreshCallback interface with a refresh() method, and InfoRecentPagerAdapter exposes getCallLogs(). So this class must implement the new interface, override refresh(), and call the new getter, or it will not compile. I keep the logic exactly as it is: same page check, same null and empty guard.

ACT_CallLogDetail also needs its import and its recentItemListener field type changed to RefreshCallback. Wherever the adapter used to call onRefresh, it probably needs updating too; I should check that. A test should load a number's call detail and check that getCallLogs() returns the expected entries, so the renamed getter is pinned down.